The popup classes built on BasePopupWindow, BlackOptPopup among them, call the base class through short, meaningless method names such as Z, B, N, W, i0, i and x, and a gravity enum named f_2. Reading or changing these popups means guessing what each call does. The popup library's readable API names are wanted in all of these subclasses: setting the content view, creating the show and dismiss animations, the view-created hook, blur, gravity and view lookup. Behaviour must stay the same: same layouts, same gravity, same animations, same hidden rows.

Right now BlackOptPopup sets its layout through Z(R.layout.app_widget_popup_msg_opt). It overrides B and x to build the 100 ms show and dismiss animations from AnimationPresets. In N it turns blur off with W(false), anchors itself with i0(f_2.RELATIVE_TO_ANCHOR, BOTTOM | CENTER_HORIZONTAL), and looks up tv_top, tv_delete and vw_line through i. It then hides the top row and the divider. None of those names tell you what they do, and each override only works if the letter matches the base class method exactly.

My plan is to rename every call and override to the descriptive BasePopupWindow names: setContentView, onCreateShowAnimation, onCreateDismissAnimation, onViewCreated, setBlurBackgroundEnable, setPopupGravity with GravityMode, and findViewById. A wrapper layer that maps the letter names onto readable ones would leave two vocabularies in place, so I am not doing that. The AnimationBuilder import also moves to the anim package, while AnimationPresets stays in animation. I still need to check that the builder API there (create, with, toShow, toDismiss, OnAnimationCreate) matches what this class calls. The sibling popups use OnAnimationCreateListener, which is worth comparing.

The same rename has to go through MsgOptPopup, MsgRmOptPopup, ReportSharePopup and SharePopupWindow. SharePopupWindow also maps j0, h0, l0 and b0 to setPopupGravityMode, setPopupGravity, setShowAnimation and setDismissAnimation. The risk is an override that no longer overrides anything. The @Override annotations will catch that at compile time.

A test should pin down these behaviours after the rename:
- onViewCreated still runs.
- tv_top and vw_line end up GONE.
- Blur is off.
- The popup sits below its anchor and is centred horizontally.
- Show and dismiss animations are still returned.